In the map utilities, the helper named for returning a JSON object's keys actually returns its values, and the one named for values returns the keys. Anyone who picks a method by its name gets the wrong list. The names should match what each method returns. A few misleading parameter names in the same class, such as a context-style name on an asset manager, should read plainly too.

The method documented as "Returns the map's values" is called toListKey, and the one documented as "Returns the map's keys" is called toListValue. Both parse the string with jsonToMap into a HashMap and give an empty list on input that fails to parse. The bodies and their doc comments already agree. Only the names are crossed, so I swap the two names and leave the bodies alone. Swapping the bodies instead would produce the same result with more churn and more room for error. I also rename readFileFromAssest's mContext parameter to assetManager, since it is an AssetManager and not a context, and rename getSubString's double parameter from str to value. These two renames do not change behaviour.

Because the change is a pure name swap, every existing caller of either method silently starts getting the other list. Callers across the project still need a look, and each one must switch names to keep its current behaviour. The test should pin the corrected meaning: for {"a":1}, toListValue gives [1.0] and toListKey gives ["a"], and both give an empty list for "not json". A single-entry object keeps the check independent of HashMap iteration order, which is unspecified.